The shared image and face helpers are being moved to idiomatic Kotlin, so their old top-level call forms no longer fit. This presenter still calls them that way: clamping, safe recycling and Porter-Duff blending on bitmaps, plus the histogram range mapping. It has to move to the new call forms together with the other filter presenters. Otherwise the project does not compile or stays half-migrated. The light/shadow percentages, masking and recycling must behave exactly as before.

Right now `countLightShadows`-style logic takes the max of slices of the histogram, such as `rHist.subList(191, 256)`. These maxima are Floats that default to `0f`. It maps each through `Utils.rangeNoAbs(max, 0.5, 0.66, 0.0, 1.0)` and wraps the result in a free `clamp01(...)`. Further down, the intermediate `bmp` goes through `recycleSafe(bmp)`, but only when it is neither `scaledBitmap` nor `bitmapSrc`. The two mask passes call `blendPorterDufMode(newBitmap, bgBitmap, mode)` with `DST_OUT` to keep the person and `DST_IN` to keep the background.

The helpers are being turned into receiver-style extensions, so every caller here and in the sibling presenters has to switch to `value.clamp01()`, `bmp.recycleSafe()` and `newBitmap.blendPorterDufMode(bgBitmap, mode)`. I could keep the old free functions as thin wrappers, but that leaves two spellings of the same API, and the other presenters are migrating anyway. The range mapping now wants a Double, probably because the Float path goes away. So I convert `maxLeft` and `maxRight` with `toDouble()` explicitly. The other arguments are already Double literals.

I leave the recycle condition and blend modes exactly as they are. For edge cases, the `0f` fallback for an empty slice still has to map to 0, and values above 0.66 must clamp to 1. A test should pin both percentages for histograms whose maxima sit below 0.5, between the bounds and above 0.66. It should also check that the `DST_OUT` and `DST_IN` masks produce the same pixels as before, and that neither `scaledBitmap` nor `bitmapSrc` gets recycled.